The fit-view button on the camera screen does nothing useful. Every tap forces full-view fitting on, so the user can never turn it off again. The button should switch full-view fitting on and off, and the camera view should start with it off.

Right now CameraFitViewListener flips its fitFull field on each click, but then always calls setFitFullView(true) on cameraActivity.cameraView. The field is never used, so the control works one way only. The constructor also sets fitFull to true. That does not match a view that probably starts unfitted. If I just passed the field as it stands, the first tap would turn fitting off, and that would look like nothing happened.

The fix is to start fitFull at false and pass the flipped value to setFitFullView. Then the field always matches what the view shows: the first tap fits, the second unfits. I'll update the class comment to say it toggles and that the view starts without fitting. I should still check that the camera view really starts unfitted, or the field and the view will disagree from the start. A test should pin down that taps alternate true, false, true, starting with true.